The RaterDialog constructors take parameters called millisecondsToWait and hoursToWait, but neither name says what the value does. The float is read as a number of hours between prompts, and the int is the count of actions needed before the prompt appears. Callers reading the signature can easily pass the wrong values, and comments in the body exist only to explain the mismatch. Please make the constructor parameters and related locals say what they really mean, and tidy the small readability issues nearby, without changing how the dialog behaves.

Both constructors take a float millisecondsToWait and an int hoursToWait. The body turns the float into milliseconds by multiplying by 60 * 60 * 1000 and stores it in MILLISEC_TO_PROMT. The int goes straight into ACTIONS_TO_PROMPT. So the float is really a number of hours and the int is an action count. A comment in the body admits this ("millisecondsToWait is scaled as hours... hoursToWait becomes the action threshold"). The signature says the opposite of what happens, and that is the real hazard. Someone reading it would pass milliseconds or hours for the second argument and get a dialog that waits far too long, or that counts the wrong thing.

The fix is to rename the parameters to hoursBetweenPrompts and actionsToPrompt in both constructors. The longer constructor hands its values to the shorter one, so its delegating this(...) call needs the new names too. Java parameter names play no part in overload resolution or binary compatibility, so existing callers keep compiling and behave exactly as before. I could reorder the parameters or change their types to match the old names, but that would silently change the meaning of every existing call. Renaming is the only choice that lines the names up with the behaviour at no cost to callers. With that done, the explanatory comment can go, because the names now carry that meaning.

In the show logic, a local called nextRateTime holds the value of LAST_PROMPT. Another comment explains that the interval is added later in the comparison. I'll rename it lastPromptTime and drop the comment. The condition currentTime > lastPromptTime + MILLISEC_TO_PROMT stays exactly the same, as does the numActions >= ACTIONS_TO_PROMPT check. The default of 0 when LAST_PROMPT is missing also stays, so the first-time path and the later-prompt path are unaffected.

There are two smaller cleanups. The SharedPreferences fallback passes a literal 0 with a comment saying it is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE directly, which has the same value. In the screen-size helper, a screenInches local that is returned straight away, followed by blank lines, collapses to returning Math.sqrt(x + y). None of this touches the version-reset logic, the DISABLED early return, or MIN_STARS_FOR_RATE.

For edge cases, the hours value is still a float, so fractional hours keep working through the long cast exactly as now. A value of zero or less still means any later action count that meets the threshold can prompt again. I'm not changing that behaviour. Other code in the project that builds RaterDialog, such as a builder or sample, probably passes arguments by position. It needs no edit, but any documentation or README that repeats the old parameter names should be checked and updated.

A test should pin down that behaviour is unchanged. With actionsToPrompt set to N, the dialog should not show before N recorded actions and should show at the Nth on first use. After that, it should not show again until more than hoursBetweenPrompts hours have passed since LAST_PROMPT. A test with a mocked or injected SharedPreferences and a controllable time can check that boundary: exactly at the interval the dialog stays hidden, and just past it the dialog shows.